The group-editing dialog for a mesh device is broken. Opening it removes an entry from the mesh screen's own group list, so groups vanish from the screen each time the dialog is opened. Because the "add" item sorts first, the entry that gets dropped is a real group, and the add item shows up in the dialog. The checkboxes also ignore the user's pending choices. The dialog should list every real group and nothing else, leave the fragment's list untouched, and show the current selection.

Right now `tempGroupList.element` is assigned `fragment.groupList` itself, not a copy. It then calls `removeAt(size - 1)`, which mutates the fragment's list every time the dialog opens. That index assumes the add item comes last. Per the note I'm writing, the add item has groupId 0 and sorts first, so the last real group is removed instead, and the add item ends up in the dialog. I'll copy the list with `toMutableList()` and drop entries with `removeAll { it.showAdd }`. This keys on the item's flag, not its position, so it works whatever the sort order is and whether or not an add item is present.

In `convert`, the checked state comes from `device.groupId`. That is the saved value, so a recycled row shows stale state once the user has toggled boxes. I'll compute it from `tempGroupId.element`, the pending value the checkbox listener edits. The existing null-listener-then-set pattern still keeps binding from changing `tempGroupId`. A test should confirm that opening the dialog leaves `fragment.groupList` the same size, that no showAdd row appears, and that a scrolled-back row reflects pending toggles.